The asset-details test that switches the chart to the 1D time frame is flaky. After "1D" is clicked, it reads the chart data once the time frame reports DAY_1. At that moment the previous year's points can still be present, and the drawn entries may not have caught up yet. The test needs to wait for the real day data and the redrawn chart before it asserts.

Right now the test settles only on `chart.item?.timeFrame == TimeFrame.DAY_1`. It then reads `chart.item!!.data!!` and checks that every point falls within the last 86_400_000 ms. Straight away it also compares the dataset entries of `chart.binding.chartView` against `index.priceAt` for those points. The time frame probably switches before the day's points arrive, so the old year series is still sitting in `item.data`. The chart view also draws at its own moment. Both reads can therefore race.

I'll fold the freshness condition into the first settle, so it waits until the time frame is DAY_1 and every point is newer than 86_400_000 ms ago. From those points I compute the expected prices. A second settle then waits until the chart's single dataset has entry y-values equal to that list. I use null-safe `singleOrNull` and `?.` there because the chart data may be briefly absent or in transition. I'm not adding a delay or a retry loop, because settling on the real condition is deterministic. A short comment should note that the year's points stay until the day's load.